Comparing two of these JSON objects for equality from different threads can hang. If one thread calls a.equals(b) while another calls b.equals(a), both can stall forever. Equality checks should always finish and give the same true or false results as today, even when the objects are shared across threads.

Right now equals is a synchronized method, so it holds this object's monitor for the whole comparison. While holding it, it calls other.length() and probably reads values from the other object too. If those accessors synchronize on the other instance, which I still need to confirm, then a.equals(b) and b.equals(a) running at once take the two locks in opposite order and deadlock. Ordering the two locks, for example by identity hash, would avoid that, but it is fiddly and still holds two locks at once.

Instead I'll hold only this object's lock, and only long enough to take a snapshot: the length, plus every key from object.keys() with its getValue result, kept in parallel lists. Then I release the lock and compare the snapshot against other with no monitor of mine held. The existing logic stays the same: a length mismatch, the empty case, the one-way key check, and a null-mapped key making the objects unequal. The snapshot is consistent for this object, though other can still change during the comparison, which seems acceptable. A test should run the two cross calls concurrently in a loop and check that they finish, plus the usual equal and unequal cases.